Every collage fragment registers its surface-ready callback on ImageGLSurfaceView through a method named just `a`. That name says nothing, so readers can't tell what the call does without opening the class. The registration method should have a descriptive name, and every caller should use it.

In CollageThirteen, and in many sibling collage fragments, each new ImageGLSurfaceView gets an id built from the current time plus a counter. Each then has a callback object such as GalleryReadyCallbackThirteen passed to `a(...)` before it is added to glview_container. The callback is probably invoked once the GL surface exists, so it can fit the bitmap into the view. The one-letter name hides that role. I'm renaming it `setSurfaceCreatedCallback` so each call site reads as what it does. The argument list and the order of calls stay the same.

This is a rename on ImageGLSurfaceView itself. It is not a wrapper that delegates to the old name, because keeping `a` around would keep the confusion. So every caller has to move in the same change or the build breaks. That includes the Ten, Twelve, Nineteen, Twenty and Thirty-odd fragments, plus any I still need to find with a search for `.a(` on ImageGLSurfaceView. I should also check whether anything reaches the method through reflection or through proguard keep rules. Behaviour shouldn't change, so compiling and a quick collage smoke test are enough.